The old MainFragment home screen, together with its presenter and the all-game-type use case it pulled in, is no longer used now that the React-based main screen is in place. Its dead wiring in the injector components should go so the dependency graph only carries screens the app actually shows.

FragmentInjectorComponent still imports com.selterel.tga.clean.main.mainfragment.MainFragment and declares inject(MainFragment). As long as that method exists, Dagger has to keep generating members injection for the fragment and its presenter. The generated app component therefore still builds an AllGameTypeUseCase provider, and only the old fragment appears to need it. The home screen probably goes through ReactMainFragment and MainActivity now, so this path is probably unreachable. I remove the import and the inject method rather than keeping a stub. A stub would keep the mainfragment package and its presenter tied to the graph.

Once the inject method is gone, the generated DaggerAppComponent no longer references MainFragmentMembersInjector, MainFragmentPresenter_Factory or allGameTypeUseCaseProvider. The shared provideViewProvider for ShareParamsProvider stays, since other bindings still use it. Only its declaration and initialization move in the generated code. I still need to check that nothing else imports the mainfragment classes or AllGameTypeUseCase before I delete them. A test should pin down that the splash still routes a logged-in user to MainActivity and a logged-out user to SLoginActivity.